The coroutine that handles a single content event has fallen out of step with the event logger and the data layer around it. It reads settings and members under names the logger no longer has or does not expose: an event limit, an upload interval, a store, a log type and an upload call. It also does not match the continuation contract its base class expects. As a result, logging an event cannot buffer it, upload a completed batch or persist overflow. Events should again be kept in memory and written to the database when too many are waiting. They should be uploaded straight away when one completes a batch, using the logger's current configuration.

Today `LogEventCoroutine.invokeSuspend` adds the event to `logger.pendingEvents`. It then checks `logger.eventCount + 1` against `loggingDetails.eventLimit`, and the time since `lastUploadTime` against `uploadIntervalSeconds * 1000`. It also looks at `workerScheduled`, `syncLock.isLocked` and connectivity. If all of these pass, it drains the pending list, pulls stored rows through `logger.store.getIdsByType(logger.logType)` and calls `logger.upload`. Otherwise, in the overflow branch, it writes the events with a fresh `RetryHistory(0, now)` through `ContentActivityDB.getInstance().contentActivityDao()`. Several of these names do not match what `EventLogger` and the database offer now. The thresholds live in `minimumNumActivities` and `requestIntervalSeconds`. The mode is `config`, the DAO is `dataStore`, and the lock is a coroutine `Mutex`. The database is reached through `DatabaseHolder.instance.getContentActivityDao()`. The override also takes a raw `Any?`, while the coroutine machinery passes a `Result`.

I am bringing the coroutine in line with the logger rather than adding compatibility aliases on `EventLogger`, because the logger is already being opened up so this class can read its state. So `invokeSuspend` takes `Result<Any?>`, and `invoke` passes `Result.success(Unit)`. Every `logType` becomes `config`. The immediate upload goes through the logger's `quickUpload` extension, called inside `with(logger)` on an `ArrayList` of the stored rows plus the new entries. I am keeping the condition's shape as it is: equality on the count, seconds turned into milliseconds, and an early `return Unit` that skips the `eventCount` increment. Only the sources of the numbers change.

`Mutex.isLocked` keeps the "upload already running" check meaningful. Callers reach this path through the logger's `log(event)`, which runs the coroutine via `coroutineScope`, so that entry point also needs a look. A test should check that the event completing a batch triggers an upload that includes the stored rows of the same `FetchMode`. It should also check that the overflow path stores rows with retry count 0 under the logger's mode, and the new DAO test covers how those rows then behave.